The chat JSON types (the map, array, primitive and empty marker) should be real Gson JSON elements, so they can be handed to Gson and used wherever Gson expects its element type. A map element must also support deep copying, so a copy can be changed without touching the original.

Today `JsonMapElement` extends a `JsonElement` that it does not import. That is probably a class in the same package, not Gson's. Its siblings are moving to `com.google.gson.JsonElement`: the primitive's accessors are being renamed to Gson's `getAsX` names, and the array and empty marker are getting copy methods. To join that hierarchy, the map has to import Gson's type and supply `deepCopy`, which Gson's element type requires.

I will return a fresh `JsonMapElement` with a covariant return type. I walk the `ArrayMap` entries and `put` each key with `value.deepCopy()`, so nested maps and arrays are copied recursively. Primitives will return themselves and the marker its shared INSTANCE, which is fine because they are never changed. Going through `put`, rather than writing to the backing map directly, keeps the copy under the same null handling as any other insert. The stored values should never be null there anyway, but that still needs a look. A test should check three things: the copy equals the original, it is a different instance, and changing a nested array or map in the copy leaves the original unchanged.